Code executors are kept in an ehcache cache that is built from whatever the cache manager's default settings are. Depending on that configuration, executors can probably expire, be evicted or be written out. They should stay in memory, unbounded and never expire, while the process runs.

Today `CodeExecutorHolder` gets its cache by calling `addCacheIfAbsent` with only the class name. Ehcache then builds the cache from the manager's default cache template, so the number of entries, time-to-live/idle and disk behaviour all depend on external configuration. An executor is live state, not a recomputable value. If an entry is silently dropped, or a TTL expires, the holder loses track of a running executor. Overflow or persistence would also try to store objects that probably make no sense outside this JVM.

I will pass `addCacheIfAbsent` a `Cache` built from an explicit `CacheConfiguration`:
- the same name,
- a max entry count of 0 (no limit in this ehcache line),
- `eternal(true)`,
- a `PersistenceConfiguration` with strategy `NONE`.

This keeps a single call site and fixes the behaviour regardless of the default template. One edge case: if a cache with this name is already registered, for example declared in ehcache.xml, that existing cache still wins. That needs a look.

The Worker's new per-task thread group and thread limits go through the holder's separate limit map, not this cache.

A test should check that the cache reports eternal, has no entry limit and has no persistence. It should also check that a stored executor is still there after the default idle period would have elapsed.